Today the plugin can only raise error balloons. Some outcomes, such as a project that was created but had a step go partly wrong, or a plain status note, are not errors. They need a warning or an informational notification instead. Showing them as errors alarms users. Showing nothing hides useful feedback. Warnings should also be easy to raise from code that already has a Project.

Right now showNotificationError builds its notification directly. It takes the group from NotificationGroupManager via NOTIFICATION_GROUP, hard-codes NotificationType.ERROR, and attaches each NotificationAction as a simple IntelliJ action. I want warning and info variants without copying that body three times. So I'll move the body into a private showNotification that takes the NotificationType, and turn showNotificationError into a one-line delegate. Its signature and default empty actions stay the same, so existing callers don't change. Then I'll add showNotificationWarning and showNotificationInfo with the same parameter shape.

Many callers, probably the installation steps, hold a Project and read better as project.showNotificationWarning(...). An extension with that name compiles to the same JVM signature as the top-level function, so it needs its own @JvmName("showProjectNotificationWarning"). A test should check that each public function produces its matching type, and that the actions still get attached.